Every call that reads a stored preference through the shared-preferences helper has to cast the result, such as `(String)` or `(Boolean)`, even though the requested class is already passed in. The helper's reads should come back already typed, so callers can drop these redundant casts. That cuts noise and avoids mismatched-cast mistakes across activities.

Right now, in `goSetMeData` and `getDataList`, `sharedPreferencesUtil.getValue("hospital", String.class)` and the `yltBasicsId` read are cast back to `String` by hand. That means `getValue` probably returns `Object` even though it receives a `Class`. If `getValue` is made generic, so that a `Class<T>` argument yields `T`, the compiler does the work and every call site can drop its cast. Lowering the casts in only this activity would not compile unless the helper's signature changes first, so that still needs a look alongside it. The same cleanup applies to the splash, login, team, and search screens, and to adapters whose `getItem` can return the element type.

One edge case matters. Reads typed as `Boolean` or `Integer` are unboxed, for example with `!getValue(...)` or `int fgDefault = ...`. They throw if the helper ever returns null for a missing key, just as the old casts did. Behaviour here should stay identical: a missing `yltBasicsId` is still sent as an empty string. A test should check that typed reads return the stored values and the expected defaults for absent keys.